The main view model is being reworked so that its Java-style getters and setters become Kotlin properties, for example the dark-theme LiveData. Callers that still use the old accessor calls will no longer compile. Every screen needs to use the property form so the project builds again.

In ChoiceLanguageFragment, the setup code works out whether the app is in dark theme with AppUtil.isDarkTheme and posts the result through mainViewModel.isDark().postValue. The view model is moving to Kotlin properties, so that accessor probably goes away. Other screens change the same way: HistoryActivity, StarMarkActivity, TranslateResultFragment and ChoiceLanguageListFragment also switch from isDark() to isDark. Nearby changes also drop setTranslateHistoryId, setAutoScreen, setHistory, isStarMark() and the getInstance or getHistoryDao style singletons in favour of properties. Here the only fix is to read the LiveData through the isDark property and keep calling postValue on it.

I am not adding a compatibility isDark() function. It would keep two names for the same thing and work against the point of the cleanup. Behaviour should not change. The value is still posted, so it lands on a later main-thread pass, and the observers stay the same. A compile of the whole module, plus a quick check that a dark-theme launch still styles this dialog correctly, should cover it.